Today the helpers can copy a single file or copy asset folders, but nothing copies an arbitrary path on disk that may be a file or a whole folder. I want one call that copies either into a destination folder, keeping the source's name and nested contents, and reports false if anything fails.

Right now `FileUtil` has `copyFile(from, to)`, which streams one file through `writeStreamToFile`, and an asset-copying helper that takes a `Context`. Callers holding a plain path that might be a directory would have to write their own recursion. I'll add `copyDirOrFile(context, from, toDir)` next to them and keep the `Context` parameter so its shape matches the asset helper, even though the file version doesn't use it. A non-directory source goes to `toDir/<name>` after `ensureDir` on `toDir`, reusing `copyFile`. A directory recurses into `toDir/<name>` for each child.

I combine the results with `&=` so one failed child doesn't stop the rest from copying, but the overall result still becomes false. If `listFiles()` returns null, I treat the directory as having no children. Tests should cover a single file, a nested tree whose layout and names are preserved under the destination, and a tree with one unreadable file, where the call must return false while the other files still copy.